The helpers that show a view as a centred popup or as a popup attached to another view call a builder whose methods have single-letter names, such as h, i, e, d, j, k and H. Nobody can tell which option each call sets, so the helpers are hard to review or change. They should read in XPopup's own named builder options and behave exactly as they do now, including passing a null dismiss flag through unchanged.

Today showCenterPopup turns on one flag (h), turns off two (i, c), and passes isDismissOnBackPressed to both e and d before attaching the view with a and showing it with H. showAttachPopup sets offsets through j and k, turns off f, turns on g, anchors with b, then attaches and shows. For BubbleAttachPopupView it also calls O and P with the colours. None of these names says what it does, so I will build through XPopup.Builder and use its named methods instead. In the centre popup, h becomes isRequestFocus(true), i becomes isTouchThrough(false) and c becomes autoFocusEditText(false). The shared flag goes to dismissOnTouchOutside and dismissOnBackPressed. Then come asCustom and show. In the attach popup, offsetX, offsetY, hasShadowBg(false), isCenterHorizontal(true) and atView replace the letters, and O and P become setBubbleBgColor and setBubbleShadowColor.

I am not adding a wrapper of my own, because a second layer of names would make it just as hard to see which library option each call sets. The import of PopupBuilder goes, and I should check whether anything else still uses it. The parameter name textColor does not clearly match the shadow-colour setter, so that pairing needs a look. A test should pin that a null isDismissOnBackPressed reaches both dismiss options unchanged, and that the bubble colours are set only for BubbleAttachPopupView.